On the remote-control screen, the joystick and the direction buttons only react to a finger being lifted. When the system takes a gesture instead, for example through a dialog, a notification shade or the parent intercepting it, the knob stays pushed and the command keeps repeating to the robot. A cancelled gesture should end the push the same way a release does. The knob should snap back and the repeat should stop.

Right now DirectionLayout handles ACTION_UP in one place. It lays mTryView back out at its down-time position (mTryViewLeft, mTryViewTop) and clears clickdown, which is what ends the LongTouchTask repeat. ACTION_CANCEL falls through and does nothing, so clickdown stays true and the task keeps sending the latest mAngle. DirectionBtn has the same gap. It also returns early for any touch outside the four edge zones (directionNum < 0), and that early return swallows an up or cancel that lands outside a zone, so clickdown is never cleared. The smallest fix is to treat ACTION_CANCEL as the same case as ACTION_UP in DirectionLayout. In DirectionBtn, I let up and cancel past the early return and clear clickdown for either one. I do not want a separate cancel path that could drift from the release path.

In the remote-control test, the existing loop pushes the joystick through eight directions and releases each push with ACTION_UP. I'll send ACTION_CANCEL for the last direction instead. After each gesture ends, I'll check that the knob (child 0 of dl_base) is back at the left it had before the gesture. The test already waits on AsyncTask.SERIAL_EXECUTOR before it counts writes, so a repeat that never stops after the cancel should show up there. I still need to check how that count is asserted.